Across the app, view lookups still cast the result of findViewById explicitly, for example in RemindDialogUtils.showXieYiDialog. The casts are redundant and clutter the code, and lint may flag them. I want these lookups cleaned up project-wide, with no change in behaviour.

In showXieYiDialog, the layout view_xieyi_yinsi_polic is inflated. Then the MyWebView and the two TextViews for refuse and agree are fetched with explicit casts on findViewById. The same pattern appears in adapters, activities, fragments and custom views across the project. The casts are probably left over from older SDK signatures that returned a plain View. If the project compiles against a recent SDK, findViewById is probably generic, so the target type is inferred from the assignment and the cast adds nothing. I still need to confirm that compileSdk supports this.

The fix is to drop the casts and assign straight to the typed variables. I won't switch to view binding or a helper method, because that would be a much bigger refactor for a cleanup. Behaviour stays identical. A wrong view type still fails with a ClassCastException at the assignment. Lines where the result is passed on without an assignment target would lose inference, so those need a check. The build succeeding is the real test, plus a quick run of the agreement dialog.